ScenarioManager types its scenario cut-over callbacks with a callback interface that does not match what the virtual-app utilities work with, which probably keeps the module from building. Both cut-over paths (the one that only records success for analytics and the one that reports the flow result) need to hand their callbacks to the virtual app manager with the right type. The public `scenarioCallback` field should use that same type. Behaviour should not change.

Right now the `scenarioCallback` field and two local `virtualAppCallback` variables are declared as `BiCallback<Properties, String>`. The locals are lambdas taking `(props, flowScript)`. One calls `cutOverSuccess(scenarioId, props, flowScript)`. The other calls `cutOverFlowResult(vaIds, event, scenarioId, extension, props, flowScript)`. Each is then passed to `VirtualAppManager.getInstance().cutOverWithCallback(...)`. The callback type the virtual-app code probably expects is `DeployedVisitor<Properties, String>` from the same utils package. If so, `BiCallback` is the mismatch. I'll switch the import, the field and both locals to `DeployedVisitor`. I considered adding an adapter or widening `cutOverWithCallback` to accept `BiCallback` as well. Both would leave two interfaces for one job, so one type throughout is simpler.

The lambdas only keep compiling if `DeployedVisitor` is a functional interface whose single method takes a `Properties` and a `String`, in that order. I need to confirm that before relying on it. Every other place that assigns or calls `scenarioCallback` has to be checked for the new type too, because the field is public. This sits alongside other small build fixes elsewhere, such as missing getters and setters and `TypeToken` bases. A test should pin down that both cut-over paths still reach `cutOverSuccess` and `cutOverFlowResult` with the props and flow script they receive, unchanged.